The customer-clearing and customer-count paths in SalonDataTask are hard to read and risky to change. They call database helpers through cryptic single-letter imports and methods like s_2.b(), c(), o(), j(), v_2.a() and d(), and a static cursor helper reached through an unrelated media-session package. A maintainer cannot tell at a glance which call opens or ends the transaction, or which one hands the statement back. These paths should be written against clearly named database, query and shared-statement operations. Behaviour stays the same: the clear runs in a transaction, the statement is always returned, and the count query works as before.

Right now the clear branch gets the customer DAO's database and clearStatement and acquires a statement. It then calls database.c() and, in an inner try, statement.f() and database.o(), with database.j() in that inner try's finally. An outer finally passes the statement back through clearStatement.d(). The count branch builds a t_2 query with one bound argument. It calls b() on the database and opens the cursor through android.support.v4.media.session.a_2.r(roomDb, query, false). None of these names says what it does. The comment above the block is the only clue that j() ends the transaction and d() returns the statement.

My plan is to switch the imports to storage.SqlDatabase, storage.SqliteQuery and storage.SharedStatement and use their descriptive operations. These are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, obtain, bindString and query(query). The sibling TaskRunner code moves to the same names, so the database layer probably exposes them project-wide. I could keep the a_2.r helper and rename only the locals, but the opaque static call would stay. Calling roomDb.query(query) directly is clearer, and it matches the Kotlin side. I still need to check that query(query) behaves like the old helper with the false flag, without a cancellation signal. The acquired statement becomes an android.database.sqlite.SQLiteStatement, and I should confirm that type matches what acquire() returns.

The nesting has to stay exactly as it is. endTransaction must run even if executeUpdateDelete or setTransactionSuccessful throws. release must run on every path, including when beginTransaction throws. VoidResultTask must post only after everything succeeds. The count branch still skips the query and posts 0 when activeSalonId is null or empty. The comment above the block still names j(), d(), f() and o(), so it needs updating to the new names. A test should check a few things. A clear empties the customers table and the statement is released even when execution fails. The count for a salon matches its rows, and a null or empty salon id yields 0.